The map camera code is hard to read and maintain because the types it depends on have unclear one-letter or numbered names, such as e_2, i_2, k_2 and l_2, and their accessors are called a(), b(), c() and so on. Nobody can tell from a call site which value is the left padding, which is the tilt, or what d(location) checks. The region-fitting options, the screen and marker paddings, and the location-limiting rectangle should be expressed with descriptive names and accessors. Behaviour, including the existing Float.MIN_VALUE convention, must stay exactly the same, so that the code is safe to change later.

Today MapCameraController keeps a list of e_2 ranges plus a current one. In setLocation it walks that list, and the first non-null range whose d(location) is true becomes current and receives the location unchanged. Otherwise it passes the location through a(location) on the current range. buildCameraPositionForRegion takes an l_2 and reads it through b(), c(), d(), f(), g(), h() and i(). It gets the padding back as an i_2 and the margin as a k_2, and adds each one's b(), c(), d() and a() into the left, right, top and bottom insets. None of these names say what they mean. The only way to learn them is to work out what every accessor holds from how it is used.

From the usages the meanings are clear enough to name. e_2 is a geographic rectangle: d tests containment and a clamps a location into it. I am folding it into NTGeoRect in the common location package, with contains and clamp. l_2 carries eight things: padding, marker padding, tilt, direction, an optional fixed location, a zoom range, a fix-zoom flag, and a fallback camera position. MapController2.moveToRegion reads that fallback position through e() and the range's minimum through h().b(). So l_2 becomes RegionOption, built with a builder, with getters named after those fields.

i_2 and k_2 are used the same way: four floats for left, right, top and bottom, summed side by side. Keeping two classes would only repeat the confusion, so both become a single MapPadding. Its constructor order is left, top, right, bottom. From the controller, b is left, c is right, d is top and a is bottom. I need to make sure each getter maps to the side the old accessor fed. Callers that construct paddings, like OverallRouteHandler and probably MapUtils.createMarkerPadding, need a careful look. Their argument order has to mean the same after the rename as before. I should not reinterpret it while I am in there.

The Float.MIN_VALUE convention has to survive. The controller still treats a direction or tilt equal to Float.MIN_VALUE as "use the camera's current value". The builder must therefore default tilt and direction to Float.MIN_VALUE, not 0. Otherwise an option that never sets them would suddenly force the view flat and north-up. fixZoom defaults to false. The location, zoom range, paddings and camera position default to null, which keeps the existing null checks meaningful. The rule that the params' zoom range can only narrow maxZoom and minZoom, never widen them, stays as is.

Beyond this class, MapController2.moveToRegion, OverallRouteHandler and the other users of l_2, i_2, k_2 and e_2 move to the new names. The old types probably need removing once nothing refers to them. I should search the project for every remaining import before deleting anything. That includes wherever locationRanges is filled, since those callers now supply NTGeoRect.

A test should check the builder's defaults. Direction and tilt should be Float.MIN_VALUE and fixZoom false when left unset. It should confirm that buildCameraPositionForRegion falls back to the camera's direction and tilt in that case. It should give distinct values to left, top, right and bottom in both paddings and check that the client width and height shrink by the correct sums. For setLocation, one test should show that a location inside a later range switches the current range and is passed through unchanged. Another should show that a location outside all ranges is clamped by the current one.